After a successful invoice payment, a transaction number from the server that is not numeric makes the app show the payment failure dialog, even though the server confirmed the payment. Users should see the success dialog whenever the server reports success. Analytics should still record the payment, with no value set when the transaction number cannot be read as a number.

Today the success branch turns transactionNumber into a double with Double.valueOf in a ternary, falling back to EventBuilder.Companion.getVALUE_NOT_SET() only when the string is empty. A value that is not empty but not numeric throws NumberFormatException. The existing comment says this jumps to the catch below, which shows the failure dialog. That means the analytics value, a side concern, ends up deciding what the user sees. I plan to start transactionValue at VALUE_NOT_SET and, only when the string is not empty, try to parse it inside a narrow try/catch for NumberFormatException that keeps the default.

I don't want to widen the outer catch or handle the error there, because then the dialog logic would still break off partway through the success path. Catching only this exception, right at the parse, lets trackPaymentDialog and the assignment of INVOICE_PAYMENT_RESPONSE_SUCCESS_TAG run as before. Other exceptions still reach the outer handler. A test should pin down three cases: a transaction number that is not numeric gives the success dialog and is tracked as VALUE_NOT_SET, an empty one is also VALUE_NOT_SET, and a numeric one is tracked as its parsed value.